The mock list adapter's click API uses confusing numbered names: setItemClickListener3 sets a field called itemClickListener4. The names don't match each other and don't say the listener is for the action text in each row. Give the setter and its field a clear, matching name that says what they are for.

In DravoNiaMockAdapter, bindItem attaches a click listener to binding.tvAction on every bind. Each listener captures that bind's position and forwards it to a single nullable function field, itemClickListener4. The public setter setItemClickListener3 replaces that field. Before the setter is called, the field is null, so clicks do nothing. The numbered suffixes are unclear and don't even agree with each other. Nothing says the listener fires only for the action view and not for the whole item. I'm renaming both to actionClickListener and setActionClickListener so the pair reads consistently and names what triggers them.

This is a pure rename. The signature stays a function from position to Unit, and the rebind-dependent capture of position stays as it is. So does the replace-on-set behaviour. The one caller I need to update is DravoNiaMockFragment, which registers the handler and bounds-checks the position against getData(). I should still search the project for any other users of the old setter name. A test would set the listener and then click tvAction on a bound item. It should check that the listener gets that item's position, that a later set replaces the earlier one, and that clicking without a listener does nothing.